The share helper still looks up friends and groups through its own older roster and group accessors on the IM manager, while the other chat screens already go through a shared friend holder and session lookup. Sharing should resolve friend names, the already-a-friend refusal and group info from the same source as the rest of the app.

For chatType 0 the helper fetches the target with rosterManager.getFriendInfo and replaces targetName with getNickNameWithRemark, or takes the else path when it is null. For chatType 1 it refuses with the temp_chat_has_already_be_friend toast when rosterManager.isFriend is true. For chatType 2 it loads the group with groupManager.getGroupInfo, and world chats skip the membership check. Other callers such as ChatPlusMenuBuilder, ChatActionRunnable and FriendInfoActivity now use heartbeatManager.getFriend for friends and sessionManager.findGroupById for groups. I am moving this helper to the same lookups so it reads the same friend and group data as those screens.

There is no isFriend counterpart on heartbeatManager in the calls I am matching. For chatType 1 I intend "already a friend" to mean getFriend returns non-null, and I need to make sure that expression is written as a plain, compilable member access. The null branches stay as they are: no friend means the else path, and a null group goes on to the existing handling. Tests should cover a known friend getting the remark nickname, an unknown target, the refusal for a known friend on chatType 1, and group lookup for both a normal group and the world chat.